The screen tests drive the pages and check their content, but none of them checks the title shown in each page's header bar. A page could show a wrong or empty title and every test would still pass. Each test should confirm that its screen shows the expected heading.

In the help center test, the code waits for `help.aboutUs` to load, then taps the contact tab and checks that `ContactUsFragment` shares the same `mResult`. Nothing reads the header text. I want to assert the title on both screens. The help center should read "帮助中心" and the contact screen should read "联系我们". The header bar probably comes from a shared toolbar layout, so I look up the `tv_title` view inside each fragment's `requireView()`. I reach it through the fully qualified `com.brivitro.families.ztofamilies.R`, since the `R` imported in this test may not carry that id.

Where I put each check matters. The help center check goes after the `aboutUs` wait, so the view exists and any title set during setup has already landed. The contact check goes after the top-fragment cast. The same one-line assertion repeats across the other screen tests with each page's own expected title. Some pages hold child fragments, so there I assert on the parent fragment that owns the header, not on a tab.